Robolectric tests still start FirebaseApp and Koin themselves and stop them afterwards, each in its own way. Now that the app's own Application loads the Koin modules, tests should run against that real setup. Per-test startup and teardown should go, so tests match production wiring and the boilerplate disappears.

Right now JalsaTecViewModelTest passes RuntimeEnvironment.getApplication() into CalcTestSupport.start and has a second @After, next to AppReset.afterTest, that calls CalcTestSupport.stop. The other suites do the same with their own helpers, such as startAppKoin, startKoin and stopKoin in @Before and @After. PhotosTestSupport even builds a partial module by hand because the Application was once missing from the build. Under Robolectric the app's Application probably starts Koin and Firebase now, so each test starting its own context would clash with that or hide it.

CalcTestSupport.start should take no argument and should set up only the signed-in user and data. The per-test stop goes away, and AppReset.afterTest handles teardown, though I still need to check that it clears what stop used to clear. The test keeps reaching repositories through GlobalContext, which now means the app's real modules. The test should pin down that the caloric goal is still computed and saved from the values set under users/$uid.